EditorLoadSettings depends on types whose names are unclear: a lazy holder typed as e.d_2 and built through e.f_2.b, and a preview image id read from ResourceIds. Nobody can tell from the code what these are, and the file does not line up with the sibling state classes that are being moved to standard Kotlin lazy delegation and regular Android resource references. The file should use the standard Kotlin lazy API and the ordinary drawable resource for the filter preview photo. Behaviour stays the same.

Right now EditorLoadSettings keeps its load state in a field typed e.d_2, and both constructors fill it through e.f_2.b. Each constructor also makes a second holder from a settings provider and throws it away. The static PREVIEW_IMAGE comes from ResourceIds.imgly_filter_preview_photo. The four provider classes (LoadSettingsProvider, LoadStateProvider and the two Restored variants) are being changed to extend kotlin.jvm.internal.Lambda and implement Function0. Once they are true Function0 instances, the natural factory is kotlin.LazyKt.lazy, and the field type becomes kotlin.Lazy. VideoState is getting the same swap, so this keeps the two files consistent.

I could keep the existing helper names and only rename the imports, but that would leave a private indirection in front of what is plainly Kotlin's lazy. Calling LazyKt.lazy directly also gives the default synchronized initialization. I expect the old helper did the same, but I should check before assuming no change in threading behaviour. The discarded settings lazies stay as they are. They have no effect, and removing them is outside this cleanup. The raw Lazy type keeps the existing cast to LoadState in the getter valid. For the drawable, R.drawable.imgly_filter_preview_photo has to resolve in the ly.img.android R class, which I still need to confirm in that module's resources.

A test should build EditorLoadSettings both directly and from a Parcel. It should check that the load state resolves to a LoadState instance only on first access, and that the preview image source points at the expected drawable.